In the CxfServerClient test client, the WorkServer proxy sits in a local variable named `us`, which says nothing about what it holds and makes the sendMessage call harder to read. It should carry a descriptive name so the client is easier to follow and maintain. Behaviour must not change.

Right now the client builds a proxy with jaxWsProxyFactoryBean.create(), casts it to WorkServer, and stores it in a local called `us`. It then fills a MessProtocol with a MessText and prints the result of us.sendMessage(protocol).getMessRspResult().getResult(). The name `us` is unclear and hides that it is the service proxy. I'll rename it to `workServer`, matching its type, and update its one other use, the sendMessage call. Nothing else uses the local, so no other code has to change.

This is only a rename, so behaviour stays the same. The proxy is still created and cast the same way, and the same chained call is still made. The chained call can still throw a NullPointerException when the response or its MESS_RESULT is missing, and the catch still just prints the stack trace. I'm not touching that here. No new test is needed beyond confirming that the client compiles and still prints the same result line.